The current-product screen's request for its message data calls OkHttp with single-letter method names: a, d and g on the builders, the call and the response body. The code neither reads clearly nor matches the library's public API, so it is hard to maintain. The screen should build, send and read this request using OkHttp's real method names, and its behaviour should stay as it is.

Today the CurrentActivity request does several jobs through OkHttp calls with single-letter names. It builds a FormBody with userId, sign (from SignUtils.signRequest) and a timestamp in whole seconds. It posts that body to acmain/huoQiBaoMessage.do and enqueues the call. The callback overrides two methods that are both named a, and it reads the body with g(). Each of these short names maps onto a real OkHttp method: the builder's a() becomes add or build, the Request builder's a(body)/d() become post/build, the call's a becomes enqueue, the callback methods become onFailure and onResponse, and body().g() becomes string(). The first field already uses add, so the builder chain mixes the two naming styles. I will rename each call to its OkHttp equivalent and leave the logic alone. That logic is the parameter order, seconds-based timestamp, dismissing loadingDialog in onResponse, reading the body on the network thread and handing only the string to runOnUiThread.

BankCardActivity, ProductInfoActivity and ReceivedRewardFragment need the same renaming. ReceivedRewardFragment also has Fragment methods (r, n, a) that need it. A test should confirm that the request is still a POST with the same three form fields to the same path. It should also check that a failure still reaches the onFailure UI path and that a successful response body is delivered as a string.